Our adapters and view holders still cast every `findViewById` result to the widget type, for example `(TextView) view.findViewById(...)` and `(SwitchCompat) view.findViewById(...)`. With the SDK level we build against, these casts are probably redundant. They add noise, and the IDE and lint flag them as warnings that bury the ones that matter. Please remove the redundant casts in the notification preferences adapter's view holders and in the other recycler adapters. Keep the fields, the lookups and the runtime behaviour exactly as they are. The aim is only cleaner code and fewer warnings.

The view holders in `PreferencesNotificationsAdapter` look up their children in their constructors. `CategoriesViewHolder` fills seven category `TextView` fields from `R.id.category_*`. The push settings holder fills several `SwitchCompat` fields beside plain `View` containers. `PageViewHolder` fills `photo`, `name`, `type` and `check`. Every typed lookup carries an explicit cast. `isSelected(int id)` does the same on `itemView.findViewById(id)` before it compares the current text colour against `R.color.text_light`. The untyped lookups, such as `category_push_all` and `categories_container`, have no cast. Those fields are probably declared as `View`.

These casts exist because `findViewById` used to return a plain `View`. It is probably now declared generically, as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the type of the field or local being assigned, and the cast says nothing new. That is why lint reports it as redundant. The same pattern repeats across the post, suggestion, search, event-map and onboarding adapters. I want to clear it everywhere in one pass rather than file by file. The same holds for the `EditText` and `AutoCompleteTextView` lookups in the onboarding holders.

The other option would be view binding or a small helper that wraps the lookup. That changes how holders are built and touches layouts and build config, which is far more than a warning cleanup needs. Dropping the cast on a plain assignment is the smallest edit, and it keeps each line recognisable. Runtime behaviour should not change. After erasure the compiler still inserts a check against the declared type at the assignment. So a layout that puts the wrong widget under an id still fails in the same place, and a missing view still yields null. That matters for `isSelected`, which returns false when the lookup returns null. With the cast gone, the result lands in a `final TextView` local, so inference has a target and the null check behaves as before.

The edge case to watch is any place where the lookup result is not assigned straight to a typed variable. One example is a call chained on the result, like `((TextView) v.findViewById(x)).setText(...)`, or a result passed to an overloaded method. There the cast is the only type information, and removing it would either fail to compile or resolve to a different overload. I only touch the plain assignments and leave any such chained use alone. I also check that each field's declared type really is the widget type, not `View`, so the inferred type matches what the old cast produced.

No behaviour changes, so there is nothing new to test in isolation. What matters is that the project still compiles cleanly. After that, lint should no longer report redundant casts in these files, and the existing UI or adapter tests should still pass. If something covers `isSelected`, it should confirm two things: it returns true only for a view whose text colour is `text_light`, and it returns false for an id that is not in the holder's layout.